CacheConnection holds on to state that nothing uses. The database registry keeps a synchronized set of every registered listener that is never read, and the connection stores its URL and user name without ever consulting them again. That is dead weight and a needless lock. Trim it so the connection keeps only what it actually needs, with unchanged behaviour for callers.

Today DatabaseRegistry keeps a HashSet of CacheConnectionListener objects, adding in register and removing in unregister, both synchronized. The connection never notifies those listeners, so the set is only written, never read. The constructor also copies url and user into protected fields after validating the prefix, but the rest of the connection works from the parsed remainder of the URL. I still need to search the project, including any subclasses, for reads of these fields or of the set before dropping them.

I keep register and unregister as empty public methods rather than deleting the registry, because databases probably still call them and removing the API would force changes elsewhere. With no shared state the synchronized keyword has nothing to guard, so it goes too. The Javadoc should say plainly that nothing is kept, so nobody later assumes listeners get notified. The Set and HashSet imports may become unused and should be checked. A test should pin down that an invalid URL still throws SQLException with state 08001, and that register and unregister remain callable without error.